Some of the geofence editing screen's state is hard to use from Java. This includes the places client, the geofence centre, the place field list, the map, the automation bean being edited, the search results and the radius options. Java code that shares this work with the screen currently has to go through generated getters and setters. That does not match the plain field access used for similar state on other screens. These properties should be readable and writable from Java as ordinary public fields. Kotlin code that uses them should keep working, and the screen's behaviour should not change.

Today placesClient, currentLatLng, listType, googleMap, automationInfo, searchData and kmList are plain Kotlin `var`s on GpsGeofenceActivity. The JVM sees each one as a private backing field with a getX/setX pair. Java code that works with the activity, probably listener or callback classes, cannot write `activity.currentLatLng` and must call accessors instead. The same pattern is being applied to other screens, such as automationInfo in OperationAutomationActivity and the progress fields on the web view activities. So the goal is mainly consistency, so that Java helpers can treat these as fields.

I am marking exactly those properties `@JvmField` rather than wrapping them in new Java-facing methods or rewriting the helpers in Kotlin. That is the smallest change that gives field access, and Kotlin call sites stay the same. The annotation only fits here because these properties are public, have no custom accessors, are not `lateinit`, and are not themselves declared `open`. I am leaving cancellationToken, clickMyLocation, gpsIntent, geofenceKmDialog and the private adapters and lists alone. Exposing more than the Java side needs only widens the surface.

The getters and setters for the annotated properties stop existing. Any Java caller that still uses something like getCurrentLatLng() or setAutomationInfo() will fail to compile, so those call sites need a look and conversion to field access. searchData is shared by reference with searchAdapter. Java code that reassigns the field instead of clearing and appending would break that link, so writers should keep mutating it in place and then call notifyDataSetChanged. A test should confirm the project compiles with Java accessing these fields directly. It should also confirm that search, radius changes and refreshing automation data still behave as before, including the early returns while currentLatLng is null.